The shopping-list page holder is out of step with the classes it uses. It calls the RecyclerView, layout manager, move helper, chooser, search helpers and settings under names that no longer match their present APIs. Some of those names are short forms like v0, G, n, m1, F2 and m, whose meaning is unclear. The other screens are being moved to the current names, and this holder needs the same treatment so the project builds and stays readable. Its behaviour must not change: empty-list messages, filter handling, move-helper rules, scroll listeners and saved state should all work as they do now.

This holder wires a RecyclerView for one tab of the list. In the constructor it makes one call on the list view. When it sets up the adapter it attaches a move helper, but only if the RSS_MOVE_BUTTON_ITEM flag is on and the tab is not "All Items" (fromId != 0). bind() adds scroll listeners for fromHolder and for toHolder when toHolder is non-null, and the detach path removes the toHolder listener. updateLayoutManager sets a vertical LinearLayoutManager. The empty-text logic reads three filter flags and the current list name. saveState checks whether any search is active. Row clicks, selects and menu actions go to the chooser.

The trouble is that almost all of these calls use names that no longer fit their targets. The list and layout-manager calls go through short names: v0, G, n, m1 and F2, plus m on the move helper. Nobody can tell what they do without looking them up. The other calls use an older vocabulary. Settings flags are read with getBoolean, and the list name comes from getCurrentListName. The search helper is SearchController, and the chooser methods are onItemClick, onItemSelect and onItemMenuSelected. The screens around this one are moving to the current names. The backup screen now uses setOrientation, addOnScrollListener, ListController and SearchViews.saveState. The label-choose fragment now uses isEnabled on FeatureFlag. Prefs is a new class. So this file probably no longer compiles against them and has to follow.

I am renaming at each call site, not adding forwarding methods under the old names. Keeping the old names alive would leave two spellings of the same API, and the opaque ones would never go away. Each mapping is one-to-one. v0 becomes invalidateItemDecorations, n becomes addOnScrollListener, m1 becomes removeOnScrollListener and F2 becomes setOrientation. On the move helper, m becomes attachToRecyclerView. G becomes setActive, which is not a stock RecyclerView method, so I still need to check that the list view's class really offers setActive(boolean). On the chooser, onItemClick becomes openItemDialog, onItemSelect becomes openItem and onItemMenuSelected becomes onItemMenuClick, each with its argument order unchanged.

Two renames need more care than a name swap. Prefs.getCurrentListName(c) becomes Prefs.getListName(c, null). Probably a null uuid means "the current list", but I should confirm that in Prefs before I rely on it. If null meant something else, the "[list]" placeholder in the All-tab empty message would be filled wrongly. The FeatureFlag reads for RSS_FILTER_NEEDED, RSS_FILTER_IN_BASKET, RSS_FILTER_PURCHASED, RSS_SW_ENABLED and RSS_MOVE_BUTTON_ITEM change from getBoolean to isEnabled. They must keep the same default values, or the count of enabled filters would change and so would the combined empty message. The anyActive check in saveState moves to SearchViews and should behave exactly like the SearchController version. Otherwise the ICLSS_SEARCHING and ICLSS_BASE bundle keys would be written in the wrong case.

The structure of the code stays as it is. That includes the move-helper condition, the null check on toHolder and the order in bind(). It also includes removing only the toHolder listener on detach, which I am not changing in this pass. Other callers of the chooser and of ChooserContract may still use the old method names, so I need to search the project for them. Whatever interface the chooser implements also has to declare the new names.

For tests, the first proof is that the project builds. After that, a test should check four things. On the All tab with no items, the empty text contains the current list's name. With needed and purchased on, the combined filter message is chosen. The move helper is attached only when the flag is on and fromId is not 0. Finally, bind followed by detach leaves the list with the scroll listeners I expect, and saving state during a search writes ICLSS_SEARCHING and keeps the earlier base.